The ticket selection screen's data binding still calls the view model's old accessors for the title, the selected tickets and the subtitle. The view model now exposes these as a total label, a ticket list and a ticket count label. The binding needs to read those so the screen builds and keeps showing live values.

The binding's executeBindings reads three LiveData holders from viewModel: getTitleLiveData, getSelectedTicketsLiveData and getSubtitleLiveData. It registers each at slots 0, 1 and 2 through updateLiveDataRegistration. That call runs even when viewModel is null, so an observer from an earlier model gets dropped. The view model's accessors have been renamed. The title now comes from getTotalLabel, the selected tickets from getTickets, and the subtitle from getTicketCountLabel. The old names no longer match the view model, and this seems to be part of a wider move onto shared names such as getTotalLabel and getTicketCountLabel, which the other ticket bindings are also switching to.

I only swap the getter calls. The slot indices, the null handling and the registration order stay the same, so the dirty-flag mapping still lines up. I still need to check that each new getter returns a LiveData of the type the binding expects. A test should bind a view model, change each of the three LiveData values and check that the views update. It should also set the model to null and confirm the earlier observers are gone.